Several screens in the login menu activity, and in other activities, crash or fail when they touch their local databases. Each affected statement has a single `?` placeholder for `name`, but two values are passed with it. SQLite probably rejects this before the statement runs, so the intended delete or lookup never happens and the exception escapes to the caller. I want every one of these statements to run cleanly and match only the intended name, so those screens stop failing and stale rows are actually removed.

In the login menu activity, five blocks open a helper (`SecondaryDbHelper`, `PrimaryDbHelper`, `QuinaryDbHelper`, `SeptenaryDbHelper` and one more), get `writableDatabase`, and call `execSQL` with SQL of the form `... WHERE name = ?`. Each call passes a two-element `arrayOf(...)`. There is exactly one placeholder, so the second value has nothing to bind to. As far as I know, Android's SQLite layer checks the bind count against the parameter count and throws `IllegalArgumentException` when too many arguments are supplied. That means these statements probably never execute. The `finally` blocks still close the database and the helper, but the exception then propagates out of whatever handler called them.

I could add a second placeholder, for example `name = ? OR name = ?` or an `IN (?, ?)` list, so that both values are used. That would silently change what each DELETE removes and what each SELECT matches. The first string in each pair sits where the name belongs, and in one sibling file it is held in a variable, `logName`. The second string looks stray. So I keep the SQL text and drop the extra argument, which leaves exactly one bind value per statement. I leave the SQL, table names and the try/finally structure as they are. Whether a SELECT belongs in `execSQL` at all is a separate question that needs its own look.

The same mismatch appears in `ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `DataCacheActivity`, `MainMenuActivity`, `MainActivity2` and others, so I fix them all in one pass. Afterward I should search the project for any remaining `execSQL` or `rawQuery` calls whose argument count differs from their `?` count. If a DELETE matches no row, nothing happens and no error is raised, as the comment in `StorageActivity` notes, so an empty table is not a failure case.

A test should run each of these paths against a real database and assert that no exception is thrown. For the DELETE paths, it should insert a row with the first name and a row with the former second value. After the call, only the first row should be gone, which pins down that the bind uses the intended name and not both.